The betting-record refresh task, and its sibling reset, load and filter tasks, are written against view-model members and call shapes that don't line up, so the betting-record screen doesn't build. It should compile again with the same behaviour: show the loading dialog, then keep forwarding the view model's events.

Today `TaldaTorRefreshTask` emits a `LoadingDialogEvent` with loading on. It then collects `viewModel.dataFlow` into a `ViewModelCollector` tagged 13. The stream it should follow is the view model's `eventFlow`, so I point the collect there. I also pass the dialog flag and the collector's arguments positionally, to match how the sibling tasks now build `LoadingDialogEvent`. I keep the emit ahead of the collect, because collect never returns and anything placed after it would never run.

This can't be fixed in this file alone. The view model has to launch the task from a plain lambda. It also has to wrap `TaldaTorFilterTask` and `TaldaTorLoadTask` in lambdas that pass the result through. The reset, load and filter tasks move from `setValue` to assigning `.value`. The records call becomes `loadBetRecords` everywhere, which probably means other callers still need a look. A test should check that the loading dialog is shown before any event arrives, and that each event from `eventFlow` reaches a collector with type 13.